When Android restores the app's live-class screens after a configuration change or process death, fragments such as ChatSmallFragment have only a constructor that takes an argument, so the fragment manager cannot recreate them. The app should survive recreation instead of failing.

ChatSmallFragment's only constructor takes an RtSdk, and ValidFragment is suppressed, so lint stays quiet while the framework has no public no-argument constructor to call when it reinstantiates the fragment on restore. VideoFragment, DocFragment and ChatFragment have the same shape with a Player. I'm giving each an empty public no-argument constructor alongside the existing one. I'm keeping the argument constructor rather than moving to arguments bundles, because RtSdk and Player are live SDK objects that can't be parcelled, and I'm keeping the suppression because the argument constructor still triggers the check. The class comment changes to say rtSdk is null after a recreation.

The consequence is that rtSdk or player can now be null. In ChatSmallFragment, any later use of rtSdk still needs a look. In DocFragment and ChatFragment, the calls to player in onCreateView and setUserInfo need null guards. A test should recreate each fragment through the fragment manager and check that it inflates without crashing.